Looking up a district's position with quInCity returns nothing for genuine district names. The district-name map also gets filled with the wrong entries while the city data loads. Districts should resolve by their own names to the correct ids, so district selection works again.

quInCity takes a district name but first checks cityIdByName.containsKey(districtName). It then reads the id from districtIdByName. So a real district name fails the guard unless it happens to match a city name. The loading code has a second bug. For each cityInfo, the inner loop walks the outer `cities` collection rather than cityInfo.getCityList(). As a result districtIdByName is probably filled with city names and ids instead of district ones. That happens even though the comment just above it says each city's child list holds its districts.

I'll make the guard check districtIdByName, the same map it reads from. I'll also loop over cityInfo.getCityList(). That is the same list stored in districtsByCityId, so the two maps stay consistent. If getCityList() can be null for a city with no districts, the loop would throw, so that needs a look. When two cities have districts with the same name, the later one overwrites the earlier in districtIdByName. A test should load sample data and assert that a known district name gives a non-empty result from quInCity, and that an unknown name gives the fallback.